The procedures that fill a Gu-recipe item's inventory pass slot indices to setStackInSlot with redundant casts, such as `(int)0` through `(int)16`. The literals are already ints, so the casts do nothing except add noise and make the many near-identical blocks harder to scan. The same clutter appears in the sibling recipe procedures, including stack counts written as `(int) (64)`. I want these casts dropped so the slot-filling code reads plainly. Every slot must keep exactly the same contents and counts as before, and the surrounding structure should stay as it is.

In QingXinGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure, each slot from 0 to 16 gets its own block. Each block checks whether the item stack's ITEM capability is an IItemHandlerModifiable, builds a fresh ItemStack, sets its count, and calls setStackInSlot with a cast index like `(int)7`. Slots 0–7 each get one recipe Gu item. Slots 8–11 each get 64 GUCAIYUANSHI. Slots 12–16 get air stacks, which are empty whatever their count, so those slots end up cleared.

The problem is cosmetic. Integer literals are already int in Java, so `(int)5` and `5` compile to the same constant. The casts carry no meaning and are only noise. Over seventeen nearly identical blocks they make it harder to spot what actually differs between slots, which is the item and the count.

My plan is to remove only the cast on the slot index. I am deliberately not doing the larger cleanup the code invites, such as collapsing the blocks into a loop over an item table, or looking up the capability once instead of per slot. The same applies to the redundant `.copy()` on a freshly built stack and the `setCount(1)` on air stacks.

Each of those changes would be reasonable, but each one changes structure. The per-slot capability lookup also has a quiet property: if the handler is absent, every write is skipped independently. Keeping this change to a pure token removal means it cannot alter behavior, and reviewing it is trivial.

There are no real edge cases. The indices stay the same values, so the slot layout, counts and air-clearing behave exactly as before. The only thing to confirm is that no overload of setStackInSlot takes a different numeric type, where dropping the cast would change which method is chosen. IItemHandlerModifiable.setStackInSlot takes an int and an ItemStack, so an int literal resolves to the same call.

The same pattern shows up in sibling procedures, so I'm applying the matching edit there too:

- YuHuGu5 and Xuanwuzhongqu have the same casts on slot indices.
- Buxigu and LangTuGu also have them on ItemStack count arguments, like `(int) (64)` and `(int) (16)`.

Those become bare literals for the same reason. Further procedures of this family probably need a look for the same pattern.

Since nothing functional changes, no new test is needed to capture new behavior. A regression check should confirm that after the procedure runs on a stack with a modifiable handler:

- Slots 0–7 hold the listed Gu items with count 1.
- Slots 8–11 hold 64 GUCAIYUANSHI each.
- Slots 12–16 are empty.

A clean compile plus that check is enough.